The settings screen does not read as proper source. Every click handler, dialog button and image-load callback is created from a class named like SettingsActivity$6 or SettingsActivity$12. None of these is defined in the file, and probably none resolves at build time. What each handler does is only hinted at in comments. The web screen's close button has the same problem. I want every handler written out in the file under a name that says what it does, with behaviour unchanged, so the screen builds and can be read and maintained.

Right now SettingsActivity wires up a dozen listeners by instantiating SettingsActivity$1 through SettingsActivity$12. These cover the toolbar close, the update-user and password-row buttons, logout, the photo picker, new address, the address rows, the permission dialog buttons, and two Picasso callbacks. The surrounding Javadoc describes their behaviour, for example that one shows an image-not-loaded toast and another starts the upload. The actual bodies are not in this file. The names are unclear, and I doubt they compile as written. WebActivity does the same with WebActivity$1 for its close icon.

My plan is to write each handler as a static nested class that takes the activity (or a Context, for the avatar callback, or the parent PhotoClickListener, for the photo-choice buttons) in its constructor and keeps it in a final field. Anonymous classes or lambdas would also work. Named classes have two advantages. The existing comments already point readers at specific handlers, so I can keep those comments and just swap in meaningful names like AvatarLoadCallback and PermissionOkClickListener. Also, the photo-choice sub-buttons need to reach the activity through their parent listener, and naming each class keeps that link explicit.

The bodies have to match what the comments promise. Close calls onBackPressed. Logout clears credentials before starting LoginActivity with clear-task and new-task flags and a logout extra, then finishes. Tapping an address opens MainActivity with the edit_address extra and the row's tag, cast to Integer, and leaves settings open. New address opens MainActivity with new_address and finishes settings. Don't save does nothing. OK dismisses the dialog, marks storagePermissionRequested, and requests READ_EXTERNAL_STORAGE with code 11, which has to stay in step with the case 11 branch in onRequestPermissionsResult. UploadOnLoadCallback calls uploadAvatar on success and nothing on error. The avatar callback toasts server_error_image_not_loaded on error.

A few details need care. The validation chains use the non-short-circuit & so that every field shows its own error; the update-user and change-password checks must keep that. The password update sends AppPreferences.getPass() as the old password. The photo dialog is built once on the activity so onDestroy can dismiss it. The gallery path clears cameraPermissionNeeded. The camera path dismisses the dialog first, then either takes the photo or sets the flag and shows the permission dialog. The gallery and camera listeners can use GALLERY_IMAGE_REQ_ID and CAMERA_IMAGE_REQ_ID directly, so the comment warning that literals elsewhere must match those constants can go.

Several other things follow from this. I need imports for DialogInterface, Toast, Picasso's Callback, LoginActivity, MainActivity, SmallUser, AppPreferences and FieldValidator. The nested classes read fields like binding, the password fields and layouts, photoChoiceDialog, cameraImageFile and the permission flags, so I still need to check that none of these is private. Comments mentioning the $N names should be updated to the new names. WebActivity gets its own CloseClickListener plus a View import. Other screens probably use the same pattern and need the same treatment.

For tests, I would pin down the intents each button starts: their target activity, their flags, and their extras, including the Integer id for address rows. I would also confirm that logout clears credentials and finishes the activity. A test should confirm that request code 11 reaches the matching branch of onRequestPermissionsResult. Another should confirm that all validation errors appear at once when several fields are invalid. The photo dialog should be reused across taps. Finally, a successful image load should start the upload, and the cancel button should only dismiss the dialog.